CategoryTagsChipGroup no longer builds. The data repository now exposes categories through properties instead of the old storage call chain. The checkable group's selection-changed listener now expects a typed callback instead of a bare Kotlin lambda. Separately, a chip added to or removed from a row after construction does not join or leave the selection, so selection state can go stale. The chip group should compile against the new APIs and keep its selection in step with its chips.

Right now the constructor reads categories through dataRepository().storage().categories().getAll(). It assigns a plain lambda to checkableGroup.onSelectionChangedListener, which forwards getCheckedIdsSortedByChildOrder() to checkedStateListener. Both stop compiling once the repository becomes property-based and the listener type becomes SelectionChangeCallback. For the repository I switch to dataRepository.local.repository.info.categories and call toList() as before. For the listener I wrap the same body in SelectionChangeCallback. The assignment still happens after setSingleSelection, so construction never reports a selection change.

The second problem needs a hierarchy listener that lives in another package. It has to reach the private checkableGroup to register a chip's checked-change listener and its buttonsByType entry on add, and undo both on remove. Rather than make the field public, I add a small accessor, checkableGroupOf(). The listener skips any child that is not a MaterialButton, and on add skips one that has no category type. A test should pin down three things: assigning the listener fires no callback, a checked chip added later becomes selected, and a removed chip drops out of buttonsByType.